Preference keys such as "home" and "service" are written as raw string literals, scattered across services, activities, async tasks and receivers. A typo in one place silently reads the wrong key and falls back to a default. The keys should come from one shared definition so every reader and writer agrees.

In DownloadRomAsyncTask.downloadURL, the download directory is read from the default SharedPreferences with the literal "home", defaulting to "". The destination file name is built from that path plus the last path segment of the URL. Main writes the same key on first init, and the preferences activity looks it up with findPreference. If any of these literals drifts, the task builds a path from an empty string without any error. I am moving the key names into a PreferencesConst class and replacing the literal here with PreferencesConst.PREF_home, plus the matching import.

I keep the behaviour identical: same default, same path building. The constant's value must stay exactly "home", because it also has to match the key in the preferences XML and existing stored values. I still need to check that XML, since it keeps its own literal.

The same sweep covers DownloadService, MiuiCheckService, BootListener, Main and the preferences activity. A few non-preference literals go to Const, such as the shared preference name, the last-update key and the log tag. Main's "init" key probably stays a literal for now.

A simple test should store a path under the home key and confirm that downloadURL resolves the destination file under that directory.